The create-PIN screens still build against unclear, cryptically named types and helper imports that the rest of the PIN screens are moving away from. They should use the same readable navigation and utility references. After a PIN attempt, the field should still be emptied, but any error text shown should stay visible.

The create-PIN base controller currently takes its constructor argument as `b_2.a` and imports `vibrate` from `utils.extensions`. The sibling confirm and create controllers are switching to `ViewController.CreationContext` and `app.util` helpers. If this base class kept the old parameter type, its subclasses could no longer pass their creation context through. So I change the constructor type and the `vibrate` import together with `ChangeCreatePinViewController` and `CreatePinViewController`. The `activity.vibrate()` call itself stays as it is.

At the end of the handler, the code calls `setPin("", showAnimation = false)` so the field is empty whenever the confirm screen closes. The behaviour I want is different: the field is cleared but the error text is kept. I'll pass `notify = false` instead and update the comment to match. I still need to check that `PinViewController.setPin` takes `notify` and what suppressing it does. It probably skips the change callback that would otherwise reset the error. Both branches of the preceding check, including the one that vibrates, reach this clearing. A test should cover that path: after it runs, the PIN field is empty and any existing error text is still displayed.